On the exam-experience editing screen, and on the matching study-experience screen, the rows are recycled as the list scrolls, and their edit watchers still fire while a row is being filled in. So merely showing a row can write back into its bean: a missing name or date becomes an empty string. How the watchers are set up also depends on the order of binding. Filling a row should leave its bean untouched. Only what the user types or picks should be saved, and it must survive the row scrolling off screen.

Today `setContent` sets `bound` to the incoming bean first. On the first bind only, guarded by the `watching` flag, it attaches one `TextWatcher` to `examName` and another to `examDate`. Only then does it call `setText` with the bean's values. Since `bound` already points at the new bean, those `setText` calls fire the watchers and write into it during binding. A null name or date probably comes back as an empty string. The sibling holder in the study-experience screen does the same, and its watchers call `bound` with no null check at all.

I want the watchers created once, in the `ViewHolder` constructor, so the `watching` flag goes away. I'll use one shared watcher that copies the current text of both fields into `bound`. Reading from the views rather than from the `Editable` argument means one watcher can serve both fields. But it also means a bind must never run with `bound` set. Setting `examName` would copy the stale `examDate` text, still left over from the previous row, into the new bean. So `setContent` clears `bound`, sets the texts, and only then assigns `data`. The null check inside the watcher covers that window. When `data` is null, the recycled text stays and `bound` ends up null, so edits on that row are not saved anywhere. That matches today's result for a null bean. The study holder needs the same treatment with its three fields.

A test should check several things. A bean with null fields keeps them null after binding. Typing after a bind updates the bean. Rebinding a holder to a second bean leaves the first bean unchanged, and doesn't copy the first row's date into the second bean. A date chosen through the click listener should still reach the bean. That depends on the listener setting the view's text, which I still need to check.